The feedback screen's view model calls blankj utilcode helpers through short names like m_2.r, s_2.j and s_2.w. Nobody can tell from a read what they do or which log level they use. I want the file to use the library's plain, named utilities, matching the sibling view models and upload helper. Behaviour of photo picking and feedback submission must not change.

Right now FeedbackViewModel does three things through these unclear names. When a picked photo comes back, it turns media.path into a file with m_2.r and inserts an UploadPictureEntity at index 0 of pictureList, so the add button stays last. In the upload callback it logs the returned paths with s_2.j. After trimming the trailing comma, it logs the joined string with s_2.w. The moments view models and WcsUpLoadFileHelper make the same calls, and I am moving them all to the named helpers together, so the mapping must be the same everywhere. m_2.r becomes FileUtils.getFileByPath, s_2.j becomes LogUtils.d and s_2.w becomes LogUtils.i. Only the imports and those three call sites change. The comma-trimming, the uploadPathSet and selectedPaths bookkeeping, and the insert position all stay as they are.

One edge case deserves attention. getFileByPath probably returns null for a blank path, so I should check that UploadPictureEntity and its adapter tolerate a null file the same way they do today. Other files still using m_2 or s_2 need the same sweep, or the build will keep mixing the two spellings. A test should confirm a few things. A picked image lands at index 0 as a file for its path. Two uploaded paths still submit as "a,b" and none as an empty string. Log output keeps its message text.